The generated view-binding classes for our screens, including the toolbar/scroll-body/action-button screen, implement an interface whose only root accessor is named `a()`. They also resolve children through an unnamed helper. Code that expects the standard AndroidX view-binding contract cannot use these bindings: it looks for `getRoot()` and a `ViewBinding` type. I want every binding class to conform to that standard contract, with the root exposed as `getRoot()`. Nothing else should change: the same children are required, they are looked up in the same order, and the same failure happens when one is missing.

Right now `AddressLabelDocumentBinding` implements `e0.a_2` and overrides `a()` to return the private `rootView`. Its bind routine resolves seven children, `contentLayout`, `documentFormatView`, `actionButton`, `titleText`, `scrollView`, `bodyText` and `toolbar`, by calling `e0.b_2.a(rootView, id)`. Before each lookup it overwrites `id`, so when it hits `break missingId` the failing id is the one left behind. What `a_2` and `b_2` mean is unclear from their names. In practice they play the roles of the view-binding interface and the child-lookup helper, and that is exactly why nothing outside can treat these classes as ordinary bindings.

The fix is to move each binding onto the real types: implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I am not adding an adapter that keeps `a()` and also exposes `getRoot()`. That would leave two names for one thing and would still not make the class a `ViewBinding`. The null checks after each lookup already treat the helper's result as "null when absent", which is the contract I expect from `findChildViewById`. Before relying on that, I want to confirm the two helpers search the tree the same way.

I am keeping the structure of bind exactly as it is. That means the labelled block, the fixed lookup order, and the per-step `id` assignment that feeds the missing-view message. In this file the ids are numeric literals, such as 2131296593 for `contentLayout`. The sibling bindings use `R.id` constants instead, but I am not converting the literals here, because that is a separate concern. This file also casts each lookup result explicitly, while some siblings such as `SolroNorBinding` and `RecyclerScreenBinding2` assign the result directly. I will keep each file's existing style. The comment stays true: a view of the wrong class under an id still throws ClassCastException rather than producing the missing-view message. The javadoc on the inflate overload that takes no parent mentions `a()`, so it has to say `getRoot()` now.

The same edit has to be applied to every binding that implements `a_2`, not just this one. `ScrollableListToolbarBinding`, `SolroNorBinding` and `RecyclerScreenBinding2` need the same treatment, including comments that refer to `a()`, and probably others as well. Every caller that invokes `.a()` on a binding must switch to `.getRoot()`, and those call sites still need a look. I also need to check that the `androidx.viewbinding` dependency is on the module's classpath. After that, I can see whether `e0.a_2` and `e0.b_2` still have any users.

A test should pin down several things:
- Binding a complete layout yields an instance that is a `ViewBinding`, whose `getRoot()` is the inflated root, with all seven fields non-null.
- Removing any single required id makes bind fail, and the failure names that id.
- When several ids are missing, the one reported is the first in lookup order.
- Placing a view of the wrong class under an id still throws ClassCastException.